The Robolectric Compose UI tests that extend BridgeAppTest only work when one test runs alone. When several run in the same process, later tests stall or lose frames, because Compose state outlives each test. Every test should get a working main dispatcher and frame clock, so the suite passes run together and in any order.

Today the server rule's before() only creates the temp media directory, copies the stubs into it and starts BridgeStandIn. It does nothing about Compose's process-wide AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread. Each of these holds a choreographer field that is captured once, in the first test. Robolectric resets the Choreographer between tests (robolectric#9043). After that, the dispatcher and frame clock from the first test probably post to a dead Choreographer, so recomposition and frames stop advancing in later tests.

Rebuilding the dispatchers isn't possible, because they are global singletons. So at the start of each test I take both the ContinuationInterceptor and the MonotonicFrameClock elements of each dispatcher. With ReflectionHelpers I point their "choreographer" field at Choreographer.getInstance() for the current test. Field names can change across Compose versions, so I'll check them when Compose is upgraded. Running the suite in sequence should now also show other order-dependent failures. Those probably include the server-settings field lookup in AppShellTest, which needs scoping to the dialog, and effects keyed on the Retrofit api. The api never equals itself, so I'll key those on the URL instead. The test for this fix is the whole class run together.